The format options dialog has fallen out of step with the rest of the editor. The window that owns it, and the field classes, now expose one document object instead of several separate handles, and use a single UI font. The dialog still talks to the old names, so it no longer builds. It should work against the current owner and field API and keep its behaviour: the same fonts as the other panels, script editors opened on the open document, formats written to every field and group, and settings that survive reopening the dialog.

Right now the dialog reaches into its owner through several names. On cancel, OK and window close it clears `owner.activeDialog`. It hands `owner.formDocument` to each `ScriptEditorDialog3`. It walks `owner.documentModel.fields`, marks changes with `owner.formDocument.beginUpdate(true, "")`, and looks up radio or parent groups with `owner.formDocument.findGroup`. On each field or group it calls `setParameters`. It reads the stored negative style back from `field.width`. Its list, help area, edit button and field-name area use `MainFrame.smallFont`.

The surrounding code has been consolidated. The field classes now read strings through `context.document.getString`, use `MainFrame.uiFont` where they used `menuFont`, and call their border `frameBorder`. The owner probably went the same way. This dialog is the one place still using the old handles, which is why it breaks. I am not adding behaviour. I am moving each access to its current name.

I could leave small shims on the owner that forward the old names to the new document. I would rather not. Two names for the same object is exactly what this consolidation removes, and shims would hide any place where the meaning actually changed. So I switch the document handle to `owner.document` everywhere: the field vector, the modified mark via `setModified(true, "")`, and the group lookup via `getFieldRecord`. The owner's reference to this dialog becomes `formatDialog`, and clearing it keeps the same role of letting the owner build a fresh dialog next time. The per-field and per-group format call becomes `configure`, with the same seven arguments in the same order. I also change all four `smallFont` uses to `uiFont`, so the dialog matches the fields, which now use that font too.

The one spot that is more than a rename is the loader. It takes `negativeStyle` from `field.width`, and that now has to come from `field.columns`. It must be the slot that `configure` fills from its fourth argument. Otherwise a currency or number format saved with a negative style would come back as a different value when the dialog reopens. I still need to check that `configure` stores that argument in `columns`, and that `width` is not also used for geometry, where a stale value would go unnoticed.

Both branches of `saveFormatToFields` need the same treatment. One path runs when a group is found for the field name and the other calls the field directly. If only one branch were updated, radio groups or dotted names would keep their old format while plain fields changed. The format-script branch also writes `fontName` and `fontItalic` alongside the `configure` call, and that assignment order stays as it is. The category loader that checks `fields.size() < 2` now counts the same vector through `owner.document.fields`. Cancel, OK and close still store `foTab` in `SettingsStore` before hiding.

A test should open the dialog on a document holding a plain text field and a field that belongs to a group. It should pick a number format with a non-zero negative style, decimals and a currency symbol, press OK, then reopen the dialog and check that every value comes back unchanged, for both the plain field and the grouped one. It should also check that cancel, OK and close each clear the owner's dialog reference and save the selected tab, and that each script-edit button opens an editor bound to the owner's document.